The user data service, the data service interface it implements, the Firestore helpers and the support chat presenter refer to reactive types and operators by short names whose meaning is unclear: `n`, `b_2`, and calls such as `.g`, `.d`, `.e`, `.c`, `.b`. Nobody can tell at a glance what a method returns or what a chain does, so reviewing and changing this code is slow and error-prone. I want this code written against the standard RxJava 2 `Observable` and `Completable` API, with readable operators. Every method should behave exactly as it does now.

Today every method in `UserService` except the `fullName` helper returns either an `n<...>` or a `b_2`, and the chains are built from one-letter calls. From how they are used I can read what they mean. `n` is a stream of values, such as the snapshots from `RxFirestore.snapCollection` or the token from `RxAuth.getToken`. `b_2` is a completion-only result, the kind `RxFirestore.setDocument` returns. `.g` turns each snapshot into a model, so it is a map. `.d` takes a value to another stream, so it is a flatMap. `.e` on a document stream yields a `b_2`, so it is flatMapCompletable. The `.c()` after `RxFirestore.add` drops the added document and yields a `b_2`, which is ignoreElements. The short names hide all of this, which is the problem.

I will switch to `io.reactivex.Observable` and `io.reactivex.Completable` and spell out each operator. Single-argument overloads need care.

- In `getKeys`, `n.a("failed")` emits one constant, so it becomes `Observable.just`.
- The trailing `.b("failed")` covers the "can't be read" case from the doc comment, an error path, so it becomes `onErrorReturnItem`. It is not a default for an empty stream. The "registration not finished" case is already handled by the `user.c()` check.
- In `putList`, `n.a(messages)` gets a `List<g_2>`, but the next lambda takes one `g_2`. So it must be `fromIterable`, not `just`.
- `.a(RxUtils.applySchedulers())` applies a transformer, so it becomes `compose`. That probably means `applySchedulers` returns an `ObservableTransformer`, which I still need to confirm.
- `b_2.a()` with no arguments in `markRead` is `Completable.complete()`.

I considered keeping the short names behind aliases or wrappers, but that only moves the confusion somewhere else. Using the library names directly is the only fix that lets a reader rely on the RxJava documentation.

The types that are not reactive stay as they are: `g_2`, `h`, `ac`, and the Firestore calls like `.c()` on a document or `.a(ChatMessage.class)`. Their names are also unclear, but renaming them is a separate job. Mixing it in would make it harder to check that behaviour is preserved.

This cannot land in one file. The `DataService` interface must change its signatures together with the implementation, or the overrides break. `RxFirestore`'s public helpers return these types, so they must move as well. Every caller needs the same treatment. In `SupportChatPresenter`:

- the per-snapshot chain becomes `doOnNext`, `flatMap`, `fromIterable`, `filter`, `map`, `sorted`, `toList` and `toObservable`;
- the fire-and-forget `putObject(...).c()` becomes `subscribe()`, because it is a `Completable` being subscribed there, not an Observable being reduced;
- `b_2.a(removeEntry, clearAll)` in `sendMessage` must become `concatArray`, not `mergeArray`, so the message is written before the last-message time is noted.

Other users of these helpers probably exist and still need a look.

Some edge cases must survive the rename:

- `markRead` returns an immediately completing result when the reader list already contains the uid, and otherwise writes the extended list.
- `putList` with an empty list should complete without writing anything.
- `getFloat` still yields 0 when no rating document exists.

A test should pin down these cases:

- `getKeys` emits "failed" both when the user document is missing and when reading throws.
- `putList` writes only for messages whose readers lack the current uid.
- `removeEntry` and `putStrings` complete rather than emit once the add succeeds.
- `sendMessage` runs its two writes in order.